In the rule-translation helpers of rules$util, the first parameter of translate, compare, equality and numeric is called just `f`. The javadoc on translate says each operator function is called as (f clause), but the value is actually handed on as the first argument to the per-operator fns and to the fact-path and fact-type helpers. A reader cannot tell what `f` is or why it is passed through. I'd like the parameter name and the doc to say plainly that it is the fact-type lookup function, with no change in behaviour.

In rules$util, translate picks one of four Vars by the rule's operator: boolean, equality ("="), numeric, or regex ("~"). It then invokes that Var with `f` and the rule, and also with the path-regexp matcher when inventory is true. compare hands `f` to INVENTORY_PATH or NODE_PATH. equality hands it to TYPE together with the fact path, so that TARGETS can work out which values the target may take for that fact's type, and passes it on to compare. numeric passes it only to compare. In every one of these places `f` is used the same way: it is the function that looks up a fact's type. Nothing in these methods ever calls it directly.

The trouble is readability. The javadoc on translate says each fn is called "(f clause)". That reads as if `f` were the operator function itself, when in fact it is the first argument passed to the operator function. A single-letter name for a value that is threaded through seven call sites also hides why equality needs it at all, which is the TYPE lookup. I want the name to carry its role.

So I'll rename the parameter to lookupFactTypeFn in translate, compare, equality and numeric, and update every use inside them. The name mirrors a Clojure-style lookup-fact-type-fn, which is the name I'll use in the javadoc. I'll rewrite the doc line so the call reads (fn lookup-fact-type-fn clause), and with the matcher added when inventory is true. That makes clear that fn is the chosen operator Var and the lookup is its first argument.

I considered something shorter, like typeFn, but the fact-type lookup is the concept the Clojure side presumably names, and matching it keeps the two sides easy to cross-reference. I also thought about leaving `f` alone and just fixing the comment. The name recurs in each method signature, though, so a comment on one method wouldn't help a reader who lands in numeric or compare.

This is purely local. Java parameter names are not part of the call interface, so callers of these static methods need no change. The argument order stays the same, as do the invocation arity for inventory versus node, the "Unknown rule operator" exception, and the NEVER fallbacks. No other file needs touching. No new test is strictly required, since behaviour is unchanged. The existing translation tests for equality targets, numeric parse failure on a name or an unparseable value, and unknown operators should still pass as they are. Running them confirms that nothing was missed, such as a stray `f` still used inside a loop.